The generated message classes in the BLE door protobuf bindings claim to support parseDelimitedFrom, but the method does not read length-prefixed messages. For EmptyRequest, PulseSettings, StatusRequest, LockState and LockCommand, a call on a stream written with writeDelimitedTo ignores the length prefix and treats the stream as one plain message. So reading several delimited messages back from a single stream fails or returns garbage. I want parseDelimitedFrom, with and without an extension registry, to read exactly one length-delimited message per call, so that consecutive messages on one stream come back in order.

Right now each of these five message classes has two static parseDelimitedFrom overloads, one taking just an InputStream and one also taking an ExtensionRegistryLite. All of them forward to the generic parseFrom(DEFAULT_INSTANCE, input, ...) helper, the same one the ordinary parseFrom overloads use. That helper has no idea a varint length prefix comes first. It reads the prefix bytes as if they were field data and then keeps reading until the stream ends. Delimited framing exists to keep that from happening.

The cause is a simple forwarding mistake, and the fix follows the same shape. The base message class probably offers a parseDelimitedFrom(DEFAULT_INSTANCE, input) helper, plus one that takes a registry. I will point each delimited overload at the matching delimited helper and keep the arguments as they are. I considered reading the varint length in these methods by hand and wrapping the stream in a size limit before calling parseFrom. That would copy framing logic the runtime probably already handles, and it would do it separately in ten places. Calling the delimited helper keeps each method to one line, like the rest of the class.

There are ten methods in five classes, and all are broken in the same way, so I am fixing all of them together and not just PulseSettings. Other message classes in this file, and the FirmwareVersion and CanBusConnection messages the tests use, may be declared elsewhere and may carry the same wrong forwarding. That still needs a look. The plain parseFrom overloads for InputStream and CodedInputStream are correct and stay unchanged.

Edge cases: the delimited helper in the runtime most likely returns null when the stream is already at end-of-file before a prefix is read, the usual protobuf convention. Callers looping over a stream can depend on that, where today they would have been handed a default instance. A truncated message after a valid prefix should still raise an IOException. The registry overload needs to pass the registry along exactly as it does now.

For the test, I will write two PulseSettings messages with durations 300 and 500 into one ByteArrayOutputStream using writeDelimitedTo. Then I will call PulseSettings.parseDelimitedFrom twice on a single ByteArrayInputStream and assert 300 and then 500. This checks two things: each call stops at its own message boundary, and the length prefix is not read as field data. Under the current forwarding, the first call would take in the whole stream and the assertions would fail.